The helper that posts a notification for an incoming chat message does not work as written. It calls the application object and the support-library notification builder through single-letter methods whose meaning is unclear: a, b and c on the builder, and a() on BaseApplication. These do not match the builder's documented setters, so the class probably does not even build. I want it to post the same notification it intends to today: sender or app name as title, message text or the "new message" fallback, ticker, small icon, tap intent, and sound/vibration flags.

Today the helper gets the NotificationManager, the app name, the fallback text and the Context for the PendingIntent from BaseApplication.a(). It then chains a, b, a, c, setWhen, a and a on NotificationCompat.Builder and finishes with a(). The comments beside every call but a(false) say what they mean to do: content title, content text, content intent, status-bar ticker text, and small icon. Only setWhen uses a real name. The builder's public API has none of the single-letter setters, so the chain cannot resolve. The same is probably true of BaseApplication.a().

My fix keeps the behaviour the comments describe and uses the real names: setContentTitle(sourceName), setContentText(content), setContentIntent(mPendingIntent), setTicker(summary), setOngoing(false) and setSmallIcon(R.mipmap.icon_notify), then build(). For the application I use BaseApplication.getInstance() in all four places. I still need to confirm that BaseApplication exposes getInstance() and returns the application Context, because ListUtil also imports BaseApplication. I am not wrapping the context or renaming things in BaseApplication. The helper only needs one consistent accessor.

The ordering details stay the same. notification.defaults is still assigned after build(), so defaultFlags (-1, which is DEFAULT_ALL) overrides whatever the builder chose, and the sound and vibration preferences adjust those flags as before. The fallback rule also stays: only a null result from ListUtil.getMessageContent is replaced with text_msg_you_have_new_msg, and an empty string is kept. The sourceName fallback to appName when it is empty is unchanged too.

Because ListUtil and DeviceInfo are arriving alongside this, I should check that getMessageContent has the signature this class calls. A test should pin down the built Notification. It should check that the title is the sender name or the app name, the text is the content or the null fallback, the ticker is the summary, the icon is icon_notify, the content intent carries from_notify=true, and the defaults reflect the sound and vibration preferences.